The UI test classes name their test methods and class docs after job numbers, such as "j26…", "j42_…" and "(jobs J25, J26, J28 to J32)". These identifiers tie the tests to a numbering scheme that a reader of the test report cannot see or look up. The naming is also inconsistent: some methods use an underscore after the number and some do not, and two tests share one number. The tests should read as plain statements of behaviour, so that a failing test's name alone says what broke. The test bodies and what they check should stay exactly as they are.

In MatchScoringTest, each test method name starts with a job tag: j26, j25, j28, j29, j30, j31 and j32. The class KDoc also lists "jobs J25, J26, J28 to J32". The rest of each name already describes the behaviour in sentence form, for example theTossWinnerChoosesToBatAndTheScoreboardOpensWithThemBatting. The prefix adds nothing for someone reading a JUnit report. It means something only to whoever holds the job list. The same pattern runs through the other suites. SalesTest uses j42_ through j46_ with an underscore. BookingTest has two methods that both start with j09. TournamentTest has two that both start with j35, and its class doc mentions J33 to J40.

I want to drop the prefix and lower-case the next letter, so each name becomes a camel-case sentence. In this file that gives names like createsEditsAndCopiesAMatch…, listsTodaysUpcomingAndPastMatches…, theScorerHandsScoringToAPlayerOfTheirGroup and aViewerJoinsTheLiveMatchAndSeesTheScorersBalls. The KDoc keeps its description and loses the parenthetical job list.

I could have renamed the tests to backtick-quoted sentences with spaces instead. I'm not doing that, because that would be a style change across every suite, not the removal of one noise prefix. The other option was to keep the numbers in a comment above each test. That keeps the same dependency on an outside list, which is the thing I'm trying to get rid of.

The risk is a name collision once prefixes go. The pairs that shared a number, the two j09 tests in BookingTest and the two j35 tests in TournamentTest, already have different suffixes, so they stay distinct. I should still check each class for a helper or test whose name matches one of the new names. In this file the helpers I know of, such as seedTeams, seedMatch, startScoring, openMatches and text, don't collide. Nothing should call test methods by name from code. Any build script, CI filter or documentation that filters tests by a j-prefixed pattern would break, though, and that still needs a search across the project.

The test bodies don't change, so no new assertion is needed. Verification comes down to two things. The full suite must run with the same number of tests as before, since a rename must not silently drop one. Afterwards, a search for j-number prefixes and "jobs J" in the test sources should find nothing in the files I touch.